When typing an amount over three characters with a decimal part, the display drops the zeros I type after the point. "1000.0" collapses to "1,000", so I can't enter something like "1000.05". The display should keep the point and decimals exactly as typed, while still grouping thousands.

When strMoney is longer than 3 characters, the display is rebuilt from the parsed value _mCurrentMonty. Only a trailing "." gets special handling: the number is formatted and a "." is appended. Every other case goes through DecimalFormat("#,###.####"). That pattern drops trailing fraction zeros, so "1000.0" shows as "1,000". The next keystroke then has no point or zero to build on, and typing "1000.05" fails. It also limits the fraction to four places. Adding more special cases next to the trailing-dot check would be fragile. The simpler fix is to treat any strMoney that contains "." one way: format only the integer part, (long) _mCurrentMonty, with "#,###", then append the typed text from the point onward.

Inputs without a point keep the old formatting. The "length > 3" guard is left alone. The cast truncates, which is what the integer part should be for non-negative amounts. I still need to check whether strMoney can carry grouping commas or a leading minus, because that would break the substring. A test should cover "1000." → "1,000.", "1000.0" → "1,000.0", "1000.05" → "1,000.05" and "1234" → "1,234".